Several tests repeat the same steps to check which block an item places: put stone at 4,64,4, have the player use the stack on its top face, then read the block above. MobAiTest, VillagerTradesTest and StationsTest each copy this. It should live in one shared place so the tests stay consistent.

In MobAiTest the ice check builds a BlockPos at 4,64,4, sets stone there in `level`, calls ItemUseTest.useOn with Direction.UP and asserts the block above is ice. VillagerTradesTest does the same against `everbright`. StationsTest already wraps the steps in a private placedOnStone, but that helper is tied to its own `this.level` and `this.player`. I want one public static helper in ItemUseTest, next to useOn, that takes the player and the stack and returns the placed Block.

The helper works in player.field_70170_p instead of taking a level argument. That covers every caller, since each test's player is in the world being checked, and it keeps the signature small. StationsTest then drops its private copy and passes this.player. VillagerTradesTest loses its last use of Direction and needs that import removed. In MobAiTest the `below` lines shrink to one assertion. The assertions themselves stay as they are: ice, the bagged block, granite and obsidian are still expected.